In FICADocTileAdapter, the local variables that hold the status label's typeface are named `openSans` in both branches. They actually load Roboto-Bold in one branch and Roboto-Regular in the other. The misleading name makes anyone reading or editing the tile styling think Open Sans is in use. Each variable should be named for the font it really loads, and behaviour should not change.

In the adapter's view-binding code, two branches each create a Typeface from assets and apply it to `holder.status`. The first branch also sets the red add icon and white status text on `iconColor`, and its typeface comes from "fonts/Roboto-Bold.ttf". The second branch uses a transparent background and `textColor`, and its typeface comes from "fonts/Roboto-Regular.ttf". Both locals are called `openSans`, which is probably left over from an earlier font choice. It now contradicts the asset path right beside it. I'll rename them `robotoBold` and `robotoRegular` so each name matches its font file.

I could hoist one shared variable or cache the typefaces in a field, since `createFromAsset` runs on every bind. That would be a behavioural and structural change, though, and this cleanup is only about naming, so I'm keeping the edit to the two local declarations and their single uses. Each local is scoped to its own block, so there is no collision or shadowing. Nothing outside these blocks refers to them. No test is needed beyond compiling: the font, colours and visibility stay the same.